Pressing back or the toolbar up arrow on the code screens opens a fresh Home on top without closing the current screen. The back stack grows with every round trip. The interstitial ad is also never released when the screen is destroyed. Back and up should return to Home without piling up screens, and the ad should be cleaned up along with the banner.

Right now onBackPressed and onSupportNavigateUp both start Home with a plain intent and never call super or finish. The code13 activity therefore stays in the task under a new Home instance. Each visit adds another Home and another code screen, so the user has to press back many times to leave the app. I want to keep the existing approach of always landing on Home instead of relying on the default pop. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent closes everything above the existing Home. Without a single-top flag it also recreates that Home, so the stack stays at one Home and nothing grows. One case still needs a look: if Home is not in the task at all, for example when the screen is opened directly, a new Home is simply started.

onDestroy already tears down the banner view but leaves interstitialAd alone. I'll call interstitialAd.destroy() before super.onDestroy(). This probably assumes the interstitial is always created in onCreate, which I should confirm, or guard against null. The same two fixes belong in the sibling code activities, and they change in step with this one. A test should check that after back the task holds exactly one Home and no code13, and that destroying the activity releases the interstitial.